The base activity uses bare numeric literals where Android defines named constants: a zero for the toast duration, and zero for "permission granted" in both the permission check and the permission result handler. The two empty BLE callbacks also name their string parameter vaguely. This makes the code harder to read and review. It should read clearly, with no change in behavior.

In onResume, BaseActivity shows the "Bluetooth is not ON!" toast with a duration of 0. In requestPermission, it compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, it compares grantResults[0] against 0. Those zeros are Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The code works, but a reader has to know that. I'll use the named constants, which means importing android.content.pm.PackageManager. The values are the same, so behavior doesn't change. requestPermission still asks for the whole array with request code 1 as soon as one permission is missing. onRequestPermissionsResult still checks only the first result and calls notPermissions() when the array is empty or that first entry is not granted. I'm leaving those conditions exactly as they are, including the `<= 0` length guard.

The overrides onReceiveData(String name, …) and onSendSuccess(String each) have empty bodies. Their string argument is probably the device MAC address, so I'll call it mac in both. Renaming a parameter in an override doesn't affect callers or subclasses. Subclasses that override these methods use their own names, but their naming is worth a look for consistency. There is no new logic to test. A build check and a quick run confirming the toast still appears and the permission flow is unchanged are enough.